Our screen-level test helper can walk the app from one activity to the next, but it does not behave like Android while doing so. When a new screen comes to the front, the screen it replaces is never paused or stopped, and is never destroyed even after it has finished. Code that runs in those callbacks therefore goes untested. Tests also have no simple way to go from app launch through the login screen with given credentials, and no way to read what an error or confirmation dialog says. We want all three so sign-in tests read like what a user sees.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The controller is thrown away. When `follow` idles the main looper, finds a next started intent and calls `start` again, the old activity is left resumed forever. Robolectric moves an activity through its lifecycle only when its controller is told to, so nothing pauses or stops the outgoing screen. A screen that calls `finish()` while handing off, as a launcher or splash screen probably does, is never destroyed. Any cleanup in `onPause`, `onStop` or `onDestroy` never runs under test, and a leftover resumed activity can hide real problems.

The fix is to keep each controller next to its activity and replay what the system does when another activity comes to the front: pause, then stop, then destroy only if `isFinishing()` is true. I plan a static map from activity to controller, filled in `start`, and a private `leave` step that `follow` calls just before starting the next intent. Returning the controller from `start` is the other option the code suggests, but every caller would then have to track it, and `follow` would have to unwrap it. Keying the map on the activity object works because `Activity` does not override equality, so lookup is by identity. `leave` removes the entry, so an activity is never paused twice. If the activity was not started through `start`, there is no controller, and it is left alone. Entries for the last screen of a test stay in the map. That is worth a look later if tests share a JVM for long.

For login I want one call that takes a user id and password. It gets the launch intent from the application's package manager and follows it to the login screen. It fills the `user_id_field` and `password_field` views, clicks `login_button`, and returns whatever `settle` ends on. Those ids come from `com.cyteria.customerapp.im.R`, so that import is needed. For dialogs, `ShadowDialog.getLatestDialog()` can return one that was already dismissed. So the text is read from its decor view only while `isShowing()` is true, and an empty string comes back otherwise. This reuses the same `collect` walk that `visibleText` uses. The unused `java.time.Duration` import goes.

Tests should pin down a few things. After a sign-in, the activity that was left behind has been stopped, and it is destroyed when it had finished. Valid credentials land on the expected screen. Bad credentials show their message through the dialog reader. With no dialog showing, the dialog reader returns an empty string.